The fragment shown after a doctor account is created uses vague field names: the host it reports to is called "listener" and the retry dialog "helper". Sibling onboarding fragments now call the same host verificationView, so these names are inconsistent. Callers that react to request results also have no clear way to tell the fragment "the expertise list is ready" or "the request failed". I want clearer, consistent names and explicit hooks for those two outcomes, so the request flow and the retry behaviour are easy to follow and to change.

Today the fragment stores the attached PhoneVerificationView in `listener` and the NetworkRetryDialog in `helper`. `step` records which request (13 or 14) ran last, so a retry can repeat it. The method that sets `step` to 13 also fetches `doctorStatus` from the repository and observes it with a DoctorAccountNavigationObserver. The names hide what the fields are. In DoctorGuideAccountCreateFragment the same host is being renamed `verificationView`, so I am renaming `listener` to `verificationView` here to match, and `helper` to `stateView`. I also update the onAttach comment that names the field.

The code outside the fragment that reacts to results most likely reaches into the fragment's public fields to show the dialog or to start the next request. Rather than keep that, I am adding two small public methods. One says the expertise list is stored and starts the next request by calling observeDoctorStatus. The other says the server refused and shows `stateView`. That keeps the retry dialog and the request order inside the fragment. Callers only report what happened. Making the fields private would be tidier, but other classes probably still read them, so I am leaving them public for now.

Every reference to the old `listener` and `helper` fields of this fragment, probably in the observer classes, needs checking and updating. `stateView` is only assigned in onViewCreated, and only under its guard. So a failure reported before the view is created would probably fail on a null dialog. That case needs a look. A test should check three things: a failure report shows the retry dialog; the expertise-loaded hook starts the doctor-status request with `step` set to 13; and a retry after that repeats the same request.